Across the view models, code still reaches base-class state through Java-style getters and setters such as getIntentBundle(), getMContext() and setNumberText(). Now that the base class can be used from Kotlin, these call sites should use idiomatic property access. This keeps the code consistent and compiling against the base class, with no change in behavior.

In NewsPickOrderVM, the click handler builds a Bundle for NewsPickEditActivity. It copies "bleName" and "isConnected" out of getIntentBundle(), and isConnected falls back to false when there is no bundle. The same getter pattern appears in PickOrderRecordVM, HandSelectedWarehousingVM and SecurityEventListVM. The last one also calls getMContext() and item setters such as setItmContentText. All of these are probably accessor methods on TitleBarViewModel and its item types. Once those become Kotlin properties, every call site should read intentBundle, mContext and itmContentText directly.

The logic itself does not change, only the access form. The null-safe call and the `?: false` default stay as they are, so a missing bundle still yields a null bleName and isConnected false. Bundle.getBoolean already returns false for a missing key. Before I am done, I still need to search the project for any leftover getIntentBundle() or getMContext() calls in other view models, and for Java callers that still expect the getter names. A test should confirm that the edit screen receives the same id, typeIndex 3, bleName and isConnected values as before.